The collage screen (CollageProcessActivity) and the photo edit screen (ImageEditActivity) each carry their own copy of the save flow. That flow shows the "saving" cover, writes the image under PhotoCollage, shows a "save failed" toast on error, and otherwise opens the share screen, closes the picker and finishes. The two copies are the same except for which views and bitmap they use. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Both screens should share a single save flow that behaves exactly as it does today.

Right now each activity defines a private inner SaveTask extending OmAsyncTask. In onPreExecute it sets the progress text to R.string.saving and makes the save cover visible. In doInBackground it calls BitmapUtil.saveToPhotoCollage. In onPostExecute it hides the cover and clears a `saving` boolean. If the path is null it toasts save_failed. Otherwise it starts ProcessCompleteActivity.createSavedIntent, posts DeleteEvent and calls finish(). Both save() methods check `saving` together with a screen-specific emptiness test: no puzzle pieces in the collage, or a null photo in the editor. They then set the flag and run the task. The bodies are line-for-line the same apart from the outer-class reference, the bitmap, and the progress TextView (mProgressText or mSaveProgressText).

I plan to pull this into one package-level task class in the activity package. It will take the Activity, the Bitmap, the cover View and the progress TextView. I could keep a `saving` field in each activity and pass a callback to reset it, but that puts the duplicated state straight back. The cover already carries that state. It becomes visible in onPreExecute and hidden in onPostExecute, which is exactly the window the boolean covered. So a static helper that checks whether the cover is VISIBLE can replace the field, and each activity loses its `saving` member. The one subtle point is timing. onPreExecute runs synchronously inside execute(), so the cover is visible before save() returns, and a second tap can't slip in between. I should also make sure nothing else ever shows the save cover for another purpose, because that would block saving.

Once the inner classes are gone, both activities no longer need their Toast, DeleteEvent and BitmapUtil imports. The EventBus import stays in the collage activity because SelectEvent handling probably still uses it. Behaviour tracking calls stay in save() unchanged. The emptiness checks stay per-screen, and the collage's fallback width and height logic stays untouched. The shared task holds an Activity reference until it completes. That matches what the inner classes already did implicitly, so lifetime doesn't change.

A test should pin down several things. A second save() while one is running does nothing. A successful save opens ProcessCompleteActivity with the returned path, posts DeleteEvent and finishes the activity. A null path hides the cover, shows the save_failed toast, and leaves the screen open so the user can save again.